The translation response handler in TranslateViewModel uses cryptic local names like `f` and `indexOf`. The latter shadows the String method it holds the result of. This makes the marker-parsing logic hard to follow. Readable names are wanted, and the way translation results are posted should stay exactly the same.

The success handler looks for the marker "翻译后：" in the HTML response. If the marker is found and text follows it, the handler posts the substring after the marker to `result`. If the marker sits at the very end, nothing is posted and `result` keeps its previous text. If the marker is missing, the whole response is shown. The trouble is the names. `f` says nothing, and a local called `indexOf` reads like a call to `html.indexOf`. I'll rename them to `marker` and `markerIndex`. This is part of a broader cleanup of vague names, such as `pross_bar` and `adapter1` elsewhere.

This is purely a rename, so the behaviour must not move. The comparisons `> -1` and `markerIndex + marker.length < html.length` stay as they are, and so does the substring start. I'm not restructuring into something like `substringAfter`, because that would post an empty string when the marker ends the response, where today nothing is posted. A test should pin down three cases: the marker with text after it, the marker at the very end leaving `result` untouched, and no marker at all.